Text style parameters across the UI code are typed as the opaque `u3.y0_2` instead of Compose's `TextStyle`. This makes signatures like OptionLambda's `colors` parameter hard to read and easy to misuse. The codebase should refer to text styles by their real type, consistently everywhere.

In OptionLambda, the `colors` constructor parameter is declared as `u3.y0_2?`. The restart lambda casts it back to that same type before it calls `u5.a` with label, onSelect, state and the rest. Other places hold text styles the same way: ButtonLambda's `shape`, CardContentSlot's `labelStyle`, the `ThumbnailCard` parameter, and local style variables built with `y0_2.a(...)`. They are all the Compose `TextStyle` under an unclear name. I want to replace that name with `androidx.compose.ui.text.TextStyle` and add the import. A type alias would be the other option, but it still leaves the unclear name in every signature, so I will retype directly.

The rename has to cover the declaration and the cast together. If the cast still names the old type, it will not match the parameter's new type. `u5.a`'s parameter type probably needs the same retyping, which still needs a look. The same goes for any other remaining `u3.y0_2` references. A compile check across all affected files is the real test. Runtime behaviour should not change.